In the test account screen's search filter, the trimmed search text sits in a variable named `str`, which says nothing about what it holds. Rename it to something descriptive so the filter reads clearly. Filtering behaviour must stay exactly as it is.

Inside the TextWatcher's afterTextChanged, the input is trimmed into a local called `str`. If that is empty, the adapter gets the full `accounts` list and the method returns. Otherwise each account is kept when `account.getAccount().contains(str)` is true, which is a case-sensitive substring match on the name only. The name `str` only says the value is a string. `keyword` says it is the search term, so the match line reads naturally. I am leaving the logic alone on purpose. I am not changing the case sensitivity, not searching passwords, and not reworking the empty check, because this is a readability tidy-up and not a behaviour change.

The variable is local to afterTextChanged, so only its declaration and its two uses need to change. Nothing outside this method refers to it. A test does not need new assertions, but existing behaviour should still hold. Empty or all-space input restores the full list. A substring of an account name filters to the matching accounts, and a case mismatch still excludes them.